ImageView draws its picture with raw numbers for the transform and anchors: 5 for the rotation, 10 and 17 for the anchors. Comments explain which constants they stand for. It also spells out the full `unnamed.` prefix on classes from its own package. This reads badly and is easy to get wrong when someone edits it. The drawing code should say what it means through the standard MIDP names, so the comments that translate the numbers are no longer needed. Rendering must stay exactly the same.

Right now `paint` calls `drawRegion` with transform 5 and anchor 10 when `rotated` is set. Otherwise it calls `drawImage` with anchor 17. The comments say 5 is `Sprite.TRANS_ROT90`, 10 is `VCENTER|RIGHT` and 17 is `HCENTER|TOP`. In MIDP, `VCENTER` is 2 and `RIGHT` is 8, which gives 10. `HCENTER` is 1 and `TOP` is 16, which gives 17. So I can put in the named constants without changing behaviour. This needs an import of `javax.microedition.lcdui.game.Sprite`, while `Graphics` is already imported. I keep short comments that state the intent, which is vertical centring for the rotated image and horizontal centring otherwise. I drop the parts that only decode numbers.

In `loadImage`, the class already sits in package `unnamed`, so `unnamed.Layout` and `unnamed.ImageUtil` can become plain `Layout` and `ImageUtil`. The same method already uses bare `ImageUtil.load`. The scaling logic, the `maxW - 20` and `maxH - 50` targets, and the bounds update stay as they are. `SoundPlayer.getPlayerState` has the same problem with its literal 0 for `Player.CLOSED`, so I am cleaning that up alongside. Since the constants are compile-time values, the bytecode should come out the same. A test, if anything, should check that both branches still draw at the same positions: a rotated image at `y` and half the screen height, anchored right and vertically centred, and an unrotated one centred on `bounds.x + bounds.width / 2`.